The session details section should render a session the same way the schedule list does: same item model, same timezone, and the same action decoration. Right now it goes through its own path, a screen-component transformer plus a separate `observeWithActions` call on a `Single`, and binds a different session type. Its time, status and actions can drift from what the list shows for the same session. The "session_info" detail provider should also build this section, not the older row section. Users should see matching times, status and available actions whether they look at the list or open a session.

Today `loadSession` gets a transformer from `scheduleScreenComponent.sessionTransformer()` and asks it for the id of the event. It then builds a `Single` that defers creating a one-element list from `event.toSession()`, transforms each entry, and passes it to `actionsUseCase.observeWithActions`. Emissions are filtered by id, cast to `ScheduleSessionViewModel` and bound. `setTime` passes venue and timezone into `formatSessionTime`. `bindSession` sets status through `setSessionStatus(s.status)` and actions through `s.actions`. The list's MVI view model works differently: it feeds `Observable` item lists through `compose(actionsUseCase)`, and its app component now exposes properties such as `scheduleItemTransformer` and `sessionTransformer`. So the details screen decorates sessions through a different entry point and a different model than the list.

I want the details screen on the list's path. I create the session transformer directly, set its timezone from `scheduleAppComponent.scheduleConfig.getTimezone()`, and transform the event once up front. The id then comes straight from the transformed session, with no separate `idOf` lookup. The stream becomes an `Observable` that defers wrapping that session in a list. I feed it through `compose(actionsUseCase)`, the same way the list does, then flatten with `flatMapIterable`, because the use case works on lists rather than single items. I could keep `observeWithActions` and only swap the model type, but then the details screen would still be decorated through its own entry point, which is the mismatch I want to remove.

Binding moves to the list's item model, `DefaultScheduleSessionItem`. Status comes from `bindExtraData(s.extraData)` and actions from `getActions()`. `setTime` passes `timeStart`, `timeStop` and `false` to `formatSessionTime` instead of venue and timezone. I need to check what that flag means in the formatter, and confirm that timezone handling now really lives in the transformer's configured zone, so times don't shift.

Some edge cases. The transform now runs when `loadSession` runs, and only the list wrapping is deferred, so I should update the comment to say so. Any emitted item whose id differs from the session's is dropped. The cast still throws if the use case hands back a matching item of another type, so the comment should name the new type. The existing note that each `onStart` launches another collector on the same scope is a separate issue and needs its own look. Outside this section, `ScheduleModule`'s "session_info" provider has to construct this section with its parameter names, `sectionInfo`, `view`, `scheduleAppComponent` and `scheduleScreenComponent`, instead of `SessionRowSection`.

A test should open a session detail for a known event and check three things. The time text and content description match what the list shows for that session. The status view gets the item's extra data. The action row gets the decorated actions and updates when the actions stream emits again. A second case should feed the use case an emission containing another session id and confirm that nothing is bound for it.